In PrayerCalculator's sunPosition, the single-letter variable d is hard to read. The same value feeds the mean anomaly, the mean longitude and the obliquity terms. It should get a descriptive name so the astronomy formulas are easier to check, with no change to the computed results.

Right now sunPosition subtracts 2451545.0 from the Julian date and stores the result in d. That number is the count of days since the J2000 epoch. It is used three times: in the mean anomaly polynomial, in the mean longitude polynomial, and in the slow drift of the obliquity. Anyone checking the coefficients against a published solar position algorithm has to work out for themselves what d means. I'll rename it daysSinceJ2000, because that name says both the unit and the reference epoch. A shorter name such as delta would still hide the epoch.

This is a pure rename inside one method. The arithmetic, the coefficients and the returned declination and equation of time should come out exactly as before. No callers change, since d is a local. Existing tests that check declination or prayer times for known dates should pass unchanged, and those are the guard. A matching rename of the parameter in padTwoDigits, from reading to digits, goes along with this.